The data binding implementation classes, starting with the charge details view binding for the EV driver homepage, refer to the binding component and included-layouts table by unclear, meaningless names (`oq`, `ViewDataBinding.i`). They should use the standard androidx data binding types so that the classes read clearly and line up with what the library's `mapBindings` and base constructors expect. The same cleanup is needed across the other binding classes.

Right now `EvDriverHomepageChargeDetailsViewBindingImpl` imports `unnamed.oq` and uses it as the type of the binding component in both its public constructor and its private one. The one that takes a `bindings` array passes the component on to the superclass. The static `sIncludes` field, which is null here, is typed as `ViewDataBinding.i`. These names are unclear. They also hide the fact that this is ordinary androidx data binding. The public constructor calls `mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)`, and that call should take androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll swap the import to `androidx.databinding.DataBindingComponent`, retype both constructor parameters, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. Everything else stays as it is: the slot count of 10, the bindings casts, the click listener fields and the argument order to super. I'm deliberately not touching the argument order to super, since its comment warns that a mismatch swaps same-typed views.

The same mechanical edit goes into the sibling bindings: the charging card, help desk comments, raise complaint, images adapter, vehicle bottom sheet, and probably more. Any `ViewDataBinding.i` left in one class keeps the mismatch alive. The generated `*Binding` base classes and their callers probably reference `oq` as well and need a look. A useful check is that each binding still compiles against the androidx classes and inflates with every view mapped to the right field. For this class, the refresh and charge click listeners should still reach the view.